The serializer for UnratedProductDto, along with several others in the project, builds its descriptor with a type named PluginSerialDescriptor. That type doesn't match the kotlinx.serialization internal descriptor the serializers are meant to use. These serializers need to build against the library's descriptor type so they compile and behave like normal plugin-generated serializers.

Right now UnratedProductSerializer's static initializer creates a PluginSerialDescriptor with the serial name of UnratedProductDto and an element count of 3. It then registers "id", "title" and "image" as non-optional, and those registrations fix indices 0, 1 and 2 for serialize and deserialize. The file imports several kotlinx.serialization.internal types such as GeneratedSerializer and StringSerializer, but it has no import for the descriptor class it instantiates. The name is also unclear next to the library's own PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, which is probably what was intended. I'll switch the local variable type and the constructor to PluginGeneratedSerialDescriptor and add its import.

I'm keeping the constructor arguments, the addElement calls and their order exactly as they are, so the indices and the optionality flags don't move. I'm not adding a local adapter class, because the library type already has the same constructor shape. The same swap is needed in the other serializers, such as NameValuePairSerializer, IncrementSerializer and CategoryDtoSerializer, and any remaining uses of PluginSerialDescriptor still need a look. A test should round-trip an UnratedProductDto and check that the descriptor has serialName, elementsCount 3, and element names in order with none optional.